Call sites reach the shared logger and its severity types under several names. The singleton appears as `instance`, `shared` or `DEFAULT`. The severity enum appears as `Severity` or `LogLevel`. The threshold is read through `minSeverity()`, `minLevel()` or `getMinLevel()`. Everything should use one logger singleton, one severity type and one threshold accessor, and the location callback should use the shared one-argument callback interface. This keeps the code consistent and buildable.

In the location result handler, a callback of kind 0 takes a Location. Any other kind takes an error and falls back to LocationManager. Both warning paths go through `Logger3.instance` with `Severity.Warn`, gated on `logger.config.minSeverity()`. Other call sites use `shared`, `DEFAULT`, `LogLevel` and `getMinLevel()` for the same thing. I am settling on `Logger3.INSTANCE`, `LogSeverity` and `config.getSource()` as the threshold accessor. That name is unclear, but it is the one the logger config exposes to callers now. The handler also moves from `Action2` to `Function1`, which matches `runInTransaction`, `runOncePerKey` and `createCallback` in the transaction base class. I still need to check that the handler's invoke method has the signature `Function1` expects.

The check stays `compareTo(level) <= 0`, so a Warn message is still logged when the configured threshold is at or below Warn. The message texts and the throwables passed along stay the same. The same swap applies to the permission callback, the connection collector, the mock-location view model, the foreground listener and the Kotlin sandbox helper. A test should confirm that the fallback path still logs at Warn when the threshold permits and stays silent when it is above Warn.